Several activities use throwaway names that say nothing about what they hold. LibraryDetailActivity is one example: `po` holds the library's coordinates, `temps` holds the split phone numbers, and the map type is set with a bare `1`. Other screens have the same problem with names such as `p`, `l3`, `arg2` and `string`. Anyone reading or changing the map overlay or dialling code has to work out what each value means before they can touch it. Please rename these to descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In LibraryDetailActivity, the map setup calls `mBaiduMap.setMapType(1)` with a literal. `setOverlay(LatLng ll, LatLng po)` centres the camera on `po` at zoom 13 and places the `dest_icon` marker there. The location callback builds `po` from `entity.getLat()` and `entity.getLon()`. The dial handler splits on the full-width comma into `temps` and dials `temps[0]`. The Javadoc already says `po` is the library's position, so the name only makes the reader look it up. I'll rename `po` to `libraryPos` in the parameter, its two uses, the Javadoc and the caller's local. I'll rename `temps` to `numbers`. I'll replace the `1` with `BaiduMap.MAP_TYPE_NORMAL`. I expect that constant has the value 1 in the Baidu SDK, which would keep the map type unchanged, but I should confirm that against the SDK in use before relying on it.

I'll leave `ll` alone in this file, since the Javadoc explains it and the change is meant to stay small. The other activities get the same treatment, and each should behave exactly as before. In LifeTushuguanDetailActivity, `p` becomes `destination`. In MuseumListActivity, `tem` becomes `parkPoint`. In LifeDaycareActivity, `string` becomes `status`. In FreeBusActivity, `l3` and `l4` become `suggestStartNodes` and `suggestEndNodes`, and `s1` and `s2` become `startName` and `endName`. In LifeParkActivity, the `onItemClick` parameters get their standard names, and `isfee` becomes `isFree` to match `setIsFree`. A few pass-through locals such as `pid`, `point1` and `name` can be inlined, because each is only an alias for the expression it holds. The full-width comma split and the "dial only the first number" rule don't change.

Each rename has to cover every reference in its scope. A leftover `p` or `po` would usually just fail to compile, but I also need to make sure no new name shadows a field, because that would change behaviour silently. There is nothing here worth a unit test. What matters is that the build succeeds and a quick manual check passes: the library detail map shows a normal map centred on the library with the destination marker, and the call button still dials the number before the first "，".